Changing a collection's settings has no effect today. A new name, filter, frame, date stamp, folder path, save-original choice, music name or path, or slideshow direction, interval or style is dropped as soon as it is set. Reopening the collection shows the old or default value. The repair step that resets an invalid filter does not stick either. Each of these settings should be stored per collection, so it survives later reads and new settings objects for the same collection. This class also has to keep working with the renamed path constants and the renamed icon and filter helpers.

Every getter in ThemeSettings reads from the per-theme preference store. getThemePath, for example, calls ThemePrefsUtil.getString with "KEY_THEME_PATH_" plus themeId. The matching setters, though, have empty bodies. setName, setFilter, setFrame, setFrameDate, setThemePath, setSaveOriginal, setMusicName, setMusicPath, setSlideReverse, setSlideInterval and setSlideStyle accept a value and throw it away. Code that sets a value and reads it back gets whatever was stored before, or the default.

Callers construct ThemeSettings per id and read it fresh each time, so the values cannot live in instance fields. A new ThemeSettings(0) has to see what an earlier instance wrote. Each setter must therefore write to the same store the getter reads, using the typed save call for its value: saveString for name, paths and music name, saveInt for filter, frame, interval and style, saveBoolean for frame date, save-original and slide reverse.

The riskiest detail is the key string. Some keys end in an underscore before themeId, such as "KEY_THEME_NAME_", "KEY_FILTER_", "KEY_FRAME_" and "KEY_THEME_PATH_". Others I have in mind, such as "KEY_FRAME_DATE", "KEY_SAVE_ORIGINAL", "KEY_MUSIC_NAME", "KEY_MUSIC_PATH" and the "KEY_SLIDE_" ones, join themeId directly. Each setter's key has to match its getter exactly. I still need to check every getter rather than tidy the keys into one style, because a mismatch would look persisted but never read back. Renaming keys now would also orphan values users already have stored.

Fixing the setters also changes behaviour elsewhere. In the validation block, an invalid filter is reset with setFilter(0), and the frame check follows the same pattern. Until now that reset did nothing, so an invalid filter stayed invalid on the next read. After the fix the repair is written to the store, which is the intended result. The id -999 branch of getThemePath returns a constant and never consults the store, so setThemePath on that id has no visible effect. That stays as it is.

The helpers this class uses are being renamed across the project, and other activities are already moving to the new path constant names. Here THEME_DIRECTORY becomes PathConstants.MOSAICACE_FOLDER. IconSet.ICONS becomes ICON_IDS in the fallback icon calculation, which stays the theme count modulo the array length. FilterUtil.getName becomes getFilterName, and FilterUtil.isValid becomes isValidFilter. Callers elsewhere that still use the old names probably need the same update.

A test should set every field on one ThemeSettings id and read each back, ideally through a fresh instance, so it pins down the key strings as well as the setter bodies. It should check that an invalid filter is reset to 0 and stays 0 after validation. It should rename a preset collection and confirm the name survives a registry reload. It should also confirm that the -999 path resolves to MOSAICACE_FOLDER, so a lookup by that folder finds the mosaic collection at index 0.